Several Robolectric test classes each define the same small helpers for themselves: an `app` accessor over `RuntimeEnvironment.getApplication()`, a `View.text(id)` reader, a toast-waiting check, and the two-step lookup of a page in the timer/stopwatch tab's pager. These copies can drift apart and add clutter. The helpers should be defined once and shared by every test, and the tests should keep behaving as they do now.

In ClocksTest, `stopwatch()` clicks tab 2. It then finds the single `TabsFragment` in `main.supportFragmentManager`, and inside that fragment's `childFragmentManager` it finds the single `StopwatchFragment`. TimerAndZonesTest repeats the same chain to reach `TimerFragment`. The `app` accessor shows up in ClocksTest, TimerAndZonesTest, AlarmTabTest, MinePagesTest, NotesTabTest, StorageTest and AdTest. `View.text` is copied in TimerAndZonesTest and NotesTabTest, and `toastSays` is defined in MinePagesTest. Every one of these classes already extends `AppTest`, so I'll move the helpers there as protected members. The pager lookup becomes a reified inline extension on `MainActivity` that is generic over the fragment type, so one helper covers both the timer and the stopwatch pages.

The pager lookup keeps its `single()` semantics, and it still assumes the tab has already been opened. I'll say that in its doc comment. Once the helpers are in the base class, any leftover private copies would clash with or hide them, so each subclass has to drop its own. The unused `RuntimeEnvironment`, `TabsFragment` and `TextView` imports go too. AdTest casts `app` to `XHApplication`, so it needs a differently named accessor. The existing tests should keep passing unchanged; that alone pins the refactor.